Three things in the car services screens need fixing and guarding with tests. On the parked position screen the label runs straight into the time with no space between them. When the parked photo is opened full screen, a two-finger spread should zoom it in, but the text above the photo is rewritten at each step and this must not undo the zoom. In the search result list on a 320dp screen, each row's name should keep most of the row's width next to its copy and share buttons. Each of these should look right on a real device.

The Robolectric test for the car services screens covers all three places, but it could not catch any of these faults. For the parked photo it checks only that the time text starts with the parked-position label, so a missing separator passes. For the zoom screen it checks only that the image view has a drawable. For the result list it builds a row with `rows.getAdapter().getView(1, null, rows)`. That row is detached and never laid out, so its widths mean nothing.

The label is the simplest fix. `ParkedPositionActivity` builds the time text by joining the label and the time string directly, and I am putting a space between them. The test then asserts that the text starts with the label followed by a space, which fails against the old joining.

For the result rows I want to measure the row that is actually on screen, so I am switching to `rows.getChildAt(1)`. The list has already been set up and shown by this point, so the child has real dimensions. The assertion is that the title view is wider than two thirds of the list's width. That ratio shows the copy and share buttons are not squeezing the name, and it does not tie the test to exact pixel values. One thing to watch: `getChildAt` counts from the first visible position, not the adapter position. It matches adapter position 1 only if the list is scrolled to the top. It should be in this test, and the title assertion that follows checks that the right row was picked.

The zoom case needs the most care. The zoom screen rewrites the text above the photo to match the photo's rectangle as the pinch goes on. If that rewrite triggers a relayout or resets the image matrix, the pinch is lost. That text only wraps and changes height the way it does on a device when text is really measured, so I am running this test method under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode the text would probably measure as empty and hide the interaction. I am applying it to this one method rather than the whole class, to keep the other tests unchanged.

To drive the pinch, I am adding a small helper that builds touchscreen `MotionEvent`s with one or two finger pointers at a shared y and given x values. The gesture is a down at x 60, then a pointer down for the second finger at 260 with the pointer index shifted into the action. Next come move steps with the spread at 10, 30 and 50 pixels, then the second finger goes up and finally the first. I use one down time for the whole gesture. After that I idle the main looper, since matrix or layout updates may be posted rather than applied at once. I read the image matrix before and after, and require `MSCALE_X` to grow by more than a factor of 1.1. The margin is loose enough to allow for how the detector scales the spread. It is still large enough that a reset to the fitted scale fails the test.

A related change in this batch makes `LauncherSettingActivity` refresh the default-home state in `onResume`. Its test cycles the activity through pause and resume after registering a preferred activity. That is separate from this file, and nothing in this file depends on it.